In the account screen's page-change handling, the code that switches `ll_one`, `rl_one` and `ll_two` between visible and gone puts needless non-null assertions on those views. They should be removed so the code reads like the rest of the handler. Behaviour must not change.

On each page change, position 0 makes `ll_one` and `rl_one` visible and hides `ll_two`, and every other position does the reverse. Each of those six assignments goes through `!!`. Yet a few lines further down the same callback, `tv_name.text` is set with no assertion. So these view references are probably already non-null, most likely synthetic view properties, and the `!!` adds noise and compiler warnings while protecting nothing. I still need to confirm how `ll_one`, `rl_one` and `ll_two` are declared. If any of them is a nullable field, dropping `!!` will not compile, and I would need safe calls or a non-null declaration for it instead.

I will simply remove the operators and keep the same visibility values and the same `position == 0` branch. I am not changing the logic, for example collapsing it into a single expression, because this is only a cleanup. A test should check that page 0 shows `ll_one` and `rl_one` and hides `ll_two`, and that page 1 gives the opposite.